Several classes crash at runtime with a NumberFormatException before doing any real work. This includes the primitive lookup that should end in a GeneralSecurityException. These methods should run their normal branch and reach their intended outcomes, including the intended exception message.

The guards in this class call Integer.parseInt("") and compare the result against 0. An empty string never parses, so each call throws NumberFormatException. The prefix check never reaches either branch. The logging block inside the loop fails the same way, and the final GeneralSecurityException is never built with its ComponentActivity$8.indexOf message. The intent is plainly that the value is 0 and the else branches run. I could drop the conditionals entirely, but passing "0" keeps the branch layout exactly as it is and changes only the failing input. That keeps the edit small and consistent.

The same empty-string pattern is repeated across many classes: encoders, receivers, runnables, NumberUtils, zbs, zzm and others. I'm applying the same fix everywhere, and I still need to grep the project for any remaining occurrence. The catch around "try the next primitive" is worth a look, because depending on its type it may currently be swallowing or leaking the parse failure. A test should feed input that matches no primitive and assert that a GeneralSecurityException comes out, not a NumberFormatException.